The personal username edit screen no longer builds against the shared title bar. It still refers to the save control through its old binding name, saveButton. Across the app, the title bar's view names were standardised so that every screen reaches the same views by the same names. Screens still using the old names fail to compile. The username editor should work exactly as before with the unified title bar. Save starts disabled and grey, becomes enabled and blue only for a valid, changed name, and records the tap when pressed.

This activity reaches the title bar's right-hand text control as binding.titleBar.saveButton. It uses that control in several places. In the initial setup it greys the button with color_B3B3B3 and disables it. In onCreate it attaches the click listener that tracks "click_save_button" and validates the new name. In the text watcher's null branch it disables and greys the button. When the length is under 3 it disables and greys it again. In the memoEnable block it sets the colour to color_374D9D or color_B3B3B3 and calls setEnabled with the same flag.

The shared title bar layout now exposes its views under unified names. Other screens are moving the same way: the device-name editor and the family list use mRightBtnTxt, and the update screen uses mLeftBtn and mRightBtnTxt in place of headerLeftView and headerRightView. The generated binding probably no longer has a saveButton field. That would explain the broken compile, and it is why every reference here has to follow. The fix is to rename each access to binding.titleBar.mRightBtnTxt and leave the logic untouched.

I could add an alias in the layout or a helper that hides the view lookup. That would only keep a second name alive for one screen and break the consistency the rename is meant to create. A direct rename keeps this screen aligned with its siblings. I will keep the existing mix of getColor(int, Theme) and the single-argument getColor as it is. Changing it is out of scope for this task.

Every existing state transition has to stay the same. An edit that restores the original name, or leaves fewer than 3 characters, keeps save disabled. Hitting the maximum length still only affects the tip, as before. After the rename, no saveButton reference should remain in this file. I should also search the rest of the project for saveButton, confirmButton, leftIcon and the header* names on title bar bindings. Any screen still using them will fail the same way. I should also check that the mRightBtnTxt view in the shared layout really is the clickable text view and keeps enabled-state handling.

A UI test should confirm that save starts disabled and grey. It should confirm that typing a different name of 3 or more characters enables the button and turns it blue. It should confirm that reverting to the original name disables it again, and that tapping fires the "click_save_button" tracking. Beyond that, a successful build is the main check.